When the contract status screen is recreated, for example after rotation or after the process is restored, it forgets which fragment the user was on and whether a payment change was underway. That state should survive recreation so the screen keeps behaving as it did before.

Right now onCreate adds ContractStatusFragment only when savedInstanceState is null. On recreation the fragment manager restores whatever fragments were showing, but the activity's own fields, currentFragmentTag and isPaymentChange, are not carried over. They come back at their defaults even though the visible fragment may be a later step. Any logic that reads them, probably back handling or navigation between steps, then acts on the wrong fragment or the wrong mode. I fix this by writing both fields into the Bundle in onSaveInstanceState and reading them back in the else branch of the existing savedInstanceState check.

I prefer this over re-deriving the tag from the fragment manager, because isPaymentChange can't be inferred that way. On a fresh start the fields keep their defaults. getString may return null if nothing was saved, so I should check how null currentFragmentTag is handled. A test should recreate the activity mid-flow and assert both values survive.